The pull-to-refresh list library and the screens that use it rely on one-letter names: listener types like a_2, b_2 and d_2, callbacks a() and b(), and a page reset called v(). Worse, a() means refresh in one listener but load-more in another, so only comments tell them apart. All of these should get descriptive names, with no change in behaviour, so that refresh and load-more handlers can't be mixed up.

In this fragment the class implements a_2, where a() is refresh (it calls loadData(true)) and b() is load-more (it requests recyclerView.getCurrentPage() and appends). The other screens implement b_2 and d_2 separately, and there a() is load-more and b() is refresh. The same letters mean opposite things depending on the interface, and only the "// refresh" and "// load more" comments and the class doc keep them straight. loadData also calls recyclerView.v() before asking for page 1, which probably resets the page counter, but the name doesn't say so. More comments would not fix this, since they drift from the code. Renaming the types and methods themselves makes the compiler enforce the meaning.

I'll rename the combined interface and its two callbacks to onRefresh() and onLoadMore(), and v() to resetPage(). I'll also fix the class doc that points at a() and b(), and drop the comments the new names make redundant. The library classes, every implementing screen, and any other callers (IRecyclerViewUtil probably wires these listeners) must change too; I still need to check that one. Behaviour stays the same, so the check is that pull-to-refresh still reloads page 1 and scrolling to the end still appends the current page.